The code has several different ways to name "no modifier". This file uses `ModifierCompanion.empty`. Other screens use `EmptyModifier.INSTANCE` or `BaseModifier.INSTANCE`. All of them mean the same neutral starting point for a modifier chain, but readers can't tell whether they behave alike, and the extra names have to be kept in sync. We want one canonical empty modifier that every call site uses, with no change to how clickable, focusable or scrollable elements behave.

Today this file reaches for `ModifierCompanion.empty` in three places. The first is the seed passed to `ComposedModifiers.composed` when clickable has no interaction source. The second is the fallback in `g` when focusable is disabled, where `enabled ? new FocusableElement(...) : ModifierCompanion.empty` leaves the element unable to take focus. The third is the receiver for `ViewOwners.clipScrollableContainer` on both orientations. The other files show the same idea spelled as `EmptyModifier.INSTANCE` and `BaseModifier.INSTANCE`. I'll settle on `Modifier.Companion`, the companion of the interface itself. It is already in scope through the existing `Modifier` import, so I can drop the `ModifierCompanion` import here and in the sibling class `c`.

Every one of these uses only needs a `Modifier` that is neutral in a `then` chain, so the swap shouldn't change behaviour. The disabled focusable case should still contribute nothing. The composed factory should still be attached to an empty base. The clip should still wrap only the scroll axis. Other files also need their local variables retyped from `EmptyModifier` or `BaseModifier` to `Modifier`. Whether `ModifierCompanion`, `EmptyModifier` and `BaseModifier` can be deleted afterwards depends on remaining references I still need to check. Tests should cover three things. `g(modifier, false, source)` should return a chain equal to the input modifier, with no `FocusableElement`. The vertical and horizontal scroll paths should produce the same clip as before. `c.a` with a null indication should return the empty modifier.